A scanned root's totals drift from reality. Re-adding a file that is already recorded with a new size leaves the total at the old size. Removing the last file of a folder leaves that folder counted. Totals and folder sets should match the files actually held.

Right now `add` only updates `size` and `folders` when `files.put` returns null, meaning the path is new. If the path is already present, the map takes the new size but `size` keeps the old contribution, so a file that grew or shrank between scans skews the total. `remove` subtracts the old size but never touches `folders`, so a folder whose last file is gone stays in the set. I keep the previous value from `put`. When the path is already known I add the difference between the new and previous sizes. The folder is already recorded in that case, so `folders` needs no change.

For removal, `folders` is a plain set with no per-folder count. So after removing the file I check whether any remaining key maps to the same folder through `CacheRegistry.folderOf`, and drop the folder only if none does. I compare with `Objects.equals` in case `folderOf` can return null. A per-folder counter map would be cheaper, but it changes the structure other code may read. The linear scan per removal is probably acceptable for now. Tests should cover three cases. Re-adding a path with a different size gives the new total. Removing one of two files in a folder keeps the folder. Removing the last file in a folder drops it.